The hand-written serializer for CertificationDto still refers to PluginSerialDescriptor and ValueHolder7. The sibling serializers for CategoryLevelTwoDto, DcComponentItemDto and ProductReviewDto are moving off those names and onto the real kotlinx.serialization and Kotlin types. CertificationDto's serializer is now the odd one out: its descriptor and its childSerializers table use names that no longer fit the rest of the codebase. It should declare its descriptor and read the DTO's stored child-serializer table through the standard library types. It must also behave exactly as before: same serial name, same three required elements in the same order, same encoding of nulls.

Today CertificationDtoSerializer2 builds its descriptor in the static block as a PluginSerialDescriptor. The descriptor carries the fully qualified CertificationDto serial name, an element count of 3, and three addElement calls whose false flag marks each element as required. In childSerializers, deserialize and serialize, the code takes CertificationDto.childSerializers into a local typed as ValueHolder7[]. Only index 2 is pulled out of it with getValue() and cast to KSerializer; the other two elements use BooleanSerializer2 and StringSerializer directly. The names PluginSerialDescriptor and ValueHolder7 are unclear and match none of the library types the surrounding code imports.

The other serializers in this group are switching to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and to kotlin.Lazy for the child-serializer arrays. This file has to follow, or it will stop lining up with the DTO's field type. The fix is a type-only swap: construct PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and count, and retype the three locals as Lazy[]. I also add imports for kotlin.Lazy and PluginGeneratedSerialDescriptor. I leave the getValue() calls alone, since Lazy exposes getValue. I also keep the explicit locals rather than inlining the array reads, so the shape matches the sibling serializers.

Nothing in the element list changes. The addElement names and flags stay as they are, including "cert_required" and "cert_notice_text" and the required flag. The encode path still writes all three elements, nulls included. The one dependency is that CertificationDto.childSerializers really is declared as an array of Lazy. That declaration needs a look alongside this file, because a mismatch there would break compilation here. Any other references to ValueHolder7 or PluginSerialDescriptor elsewhere probably need the same treatment.

A test should round-trip a CertificationDto with the certificate fields set, and another with all of them null. It should check that the descriptor's serialName and elementsCount of 3 are unchanged and that all three elements report as non-optional. It should also confirm that childSerializers() returns nullable serializers, with index 2 resolved from the DTO's lazy table.